In the job detail tests, the two cases that check a chosen city narrows the search (for jobs and for companies) each repeat the same six-step setup. Each one opens the job search screen, opens the city chooser, types 重庆, picks 重庆市 and waits for the search screen to show 重庆. The copies make the tests harder to read and mean any change to the city-choosing flow has to be made twice. The setup should be written once and shared by both tests. What each test checks should stay exactly the same.

Right now aChosenCityNarrowsTheSearch and aChosenCityNarrowsTheCompanySearch each log in with their own phone number, then run the same steps. They open JobSearchActivity, click job_search_location, and open the LocationChooseActivity that follows with next(search). They set search_input to 重庆, click 重庆市, and waitUntil the search screen shows 重庆. After that the two tests differ. One types 测试 and waits for the job results. The other types 示例 and switches to 搜企业. The only thing they really share is that city-selection prefix.

I'll pull the prefix into a private static helper at the end of the class, searchInChongqing, that returns the JobSearchActivity. It can be static because open, next, clickText, waitUntil and shows are already called without an instance from these test methods. They probably come as statics from EmploymentTestBase, but that still needs a look. The login call stays in each test because the phone numbers differ, and logging in is not part of choosing a city. I keep returning the search activity rather than, say, taking the search text as a parameter. The two tests go different ways after the keyword, and a helper that only does the city choice stays easy to reuse.

The wait on shows(search, "重庆") has to stay inside the helper. Otherwise a caller could type and start the search before the location has been applied, and the city filter would not be tested. No other files need to change. The behaviour to keep is that both tests still fail if the chosen city is not reflected on the search screen before the search starts. Running both tests after the move should confirm nothing changed.